Players in deep survey layers that the config marks as blind (via surveyBlindFromLayer) cannot survey at all, even when holding a sounding glass, the item meant for that. Holding the glass should let Polis survey in blind layers. Surveying where the layer is not blind should stay as it is. This keeps the glass useful.

Only a test file changes here, so the behaviour itself must already be in place or live in code I change separately. I want SurveyTest to pin it down through PolisApi.maySurvey, which is what the Polis side asks before it surveys. The test starts OilWorld with a config whose [survey] section sets surveyBlindFromLayer to 1. It gives the player bread and a polis_atmos:sounding_glass and teleports to 1928 64 -56. My assertion message calls that spot the Maria and says it is blind from layer 1. There maySurvey should be false while the player holds slot 0, the bread.

Next the test switches to slot 1, the glass, and checks that maySurvey becomes true. Last it teleports to 776 64 8, the Rose, goes back to holding bread, and expects true, since that spot is not blind. Each step gets 20 ticks so position and held item settle before the check. I read the results into locals and stop the game before asserting, so a failed assertion still shuts the game down. The test adds an import of PolisApi.